The indent-prepending routine in TextFormats breaks whenever the mapped sequence hands back an iterator that is not the expected MappingIterator: it fails with a ClassCastException instead of producing the indented text. It should join the indented lines for any iterator the sequence returns, with the output unchanged: no extra prefix or postfix, and newlines only between lines.

Today the method wraps the input in an IterableWrapper2, maps each line through a WorkTask carrying the indent, and joins the results into a StringBuilder. In the loop it casts the mapped sequence's iterator to MappingIterator and checks hasNext on that iterator's source field directly. That ties the loop to one iterator class and one internal field. If the mapping returns any other iterator, the cast throws. I'm moving the map call from SequenceOps.map to the standard Kotlin SequencesKt.map, which returns a Sequence. Its iterator is probably not our MappingIterator, so the cast has to go.

The fix is to use the plain Iterator contract: call iterator.hasNext() and iterator.next(). A mapped iterator's hasNext only asks its source, so behaviour should match the old source check. The empty prefix and postfix, the separator placed before every element except the first, and the store-store fences stay as they are; I only reword the fence comment to name the new map call. YoutubeLinkUtils also maps through SequenceOps.map, so it moves to SequencesKt.map in the same step. I still need to check whether anything else uses SequenceOps or MappingIterator. Tests should cover empty input, a single line (no newline), and several lines, each correctly indented.